Building a MessageBox from JSON crashes when the response has no "received" or no "sent" array. Serializing a MessageBox also fails, because the messages and user info it holds cannot be serialized. Both should work so message boxes can be loaded and stored reliably.

In the JSON factory, `w.optJSONArray("received")` and `w.optJSONArray("sent")` return null when the key is missing or holds something other than an array. The loops then call `arr.length()` on null and throw a NullPointerException. I can wrap each loop in an if, or just put `arr != null` into the loop condition. The loop-condition version keeps the code compact and gives the same result: an empty list for that side, so `new MessageBox(rec, sent)` still gets non-null lists.

MessageBox implements Serializable, but the nested `Message2` and `UserInfo` classes it holds do not. Java serialization of the lists would hit NotSerializableException, so both need to implement Serializable. I should probably also check whether any other field types inside them are serializable. Tests should cover JSON missing either key giving empty lists, and a round trip of a populated MessageBox through an ObjectOutputStream and back.